Attribution views get reused for different feed items. Once one item hides the author avatar or the service icon, later items that do have an avatar or icon keep them hidden. The attribution should show exactly what the current item provides, whatever the view displayed before.

In AttributionSmall, the bind logic sets avatarView to GONE when the primary item has no usable authorImage. It sets serviceIcon to GONE for the "flipboard" and "googlereader" services. The other branches only call setImage and never turn visibility back on. Because these views are recycled, a view that was hidden for an earlier item stays hidden for a later one that should show an image. The fix is to set VISIBLE explicitly in each branch that shows an image, right before setImage. That makes every bind set the state fully, without depending on what the view held before. Setting VISIBLE unconditionally up front and hiding afterwards would also work, but it could make the view flicker and it splits the logic.

AttributionTablet has the same pattern for its service icon, so it needs the same VISIBLE call. While I'm there, the googlereader check there should become a null-tolerant "googlereader".equals(...). A test should bind an item without an avatar and with a flipboard service, then rebind the same view with a normal item, and assert that both the avatar and the icon are VISIBLE.